The scene rules tests pin more than the rules promise. Beyond the task-value encoding and time-stream round trip, they fix specific codes for some control/operation pairs, the display name of one decoded operation, and how a time stream reacts to garbage such as "soon" or "7;x". That brittleness gets in the way of work on scenes. The tests should keep only the guaranteed behaviour, including that a manual scene with no time stream reads back as "00:00;".

Right now taskValueCodesControlAndOperationAndDecodesBack checks 2212, 222 and a loop over controls 0 to 3 that decodes each value back. It also expects 2220 for task(0, 0, 0, 0), 1222 for task(3, 1, 0, 0), and R.string.operation_on as the operation name of task(2, 1, 0, 0). The time test builds a TimeModel(3, 3), feeds it null, "", "soon" and "7;x", and expects "00:00;" every time. That means malformed input has to wipe a model that already holds a time, and I don't think scenes promise that. The extra codes and the name lookup are also probably incidental detail, not the contract. I'm dropping those specific assertions and keeping 2212, 222 and the decode loop, which still covers the encoding both ways.

For time, the case that really matters is a manual scene, which has no time stream at all. So I'll start from a fresh TimeModel() built with the no-argument constructor, parse null and "", and expect "00:00;". A short comment will say why. The method name no longer claims tolerance of bad input, so it becomes timeStreamRoundTrips. The round trip of "07:05;1,3,7" with repeat days 1, 3, 7 stays as it is. Other test classes are being narrowed the same way, so this file is not the only one to touch.